A company or position chosen on a contact's own screen should list that contact among its members. This needs to keep holding when a second contact picks the same company, and it needs to survive a full sync. Today the job 28 test checks only a single contact, and it checks only before any sync. So a company that loses or miscounts its members after 立即同步 from the drawer would go unnoticed. Users rely on these member counts in the manage menu. The test for job 28 should cover two contacts sharing a company and recheck both lists after syncing.

The job 28 test currently adds 赵子龙. On his screen it picks a company and a position, then waits for the add or modify request. It then opens the manage menu and, for 公司/组织 and 职位, asserts the row count is "1". It taps the count and checks that the member popup shows only 赵子龙. It also reads the single BoxCompanyBean or BoxPostBean from ObjectBox and compares member localIds. That shows one contact landing in one entry, and nothing more. It never shows a shared company holding two members, or what happens once the server data comes back.

The case I care about is a sync pulling these contacts back down. The company field's stored value travels as an array, and on the way back that array can arrive as text. The toJsonArray helper elsewhere is being taught to read an array held in a text primitive, where before it gave an empty array. Without that, membership could probably drop to nothing after a sync. The test should push data through that path, so it has to trigger 立即同步 and then look at the lists again.

So I add 关云长 through ContactsTestSupport.addContact and open his screen with ToolsSupport.openContact. I tap the 公司职位 row and choose 蜀汉集团 in the AddCompanyPopupView. I wait until the form field and the row both show it, then go back. I also wait until an add or modify request mentions both 关云长 and 蜀汉集团, so the server really holds the second membership before any sync.

I turn the per-menu loop into a local checkMembers function driven by expected contacts. 公司/组织 expects zhao and guan, and 职位 expects only zhao. The count assertion becomes the expected size, with the menu name as the message so a failure says which list broke. The names are compared sorted, because the adapter's order isn't something I want to pin. I drop the direct ObjectBox member check. The UI count and the member popup are what users see, and after a sync the local entities may be rebuilt, so asserting on box contents would be brittle.

For the sync I record requests to api/trunk/offline/page/list on ContactsTestSupport.server. I open the drawer through AppWideTestSupport and find the LeftDrawerPopupView, then tap R.id.update. I wait until HostServices.runStarted() is at least 0, a trunk request has arrived, and EventCalendarUtil.instance.isSyncing() is false. Waiting only for the request would race the local rewrite, so the syncing flag matters. Then I close the drawer, reselect the connections tab so the tab's views are fresh, and open the manage menu again. Running checkMembers a second time is the key assertion.

The test should pin down a few things. A shared company counts "2" and lists both names. The position still counts "1" with only 赵子龙. Both results hold unchanged after 立即同步. I also need to check that the drawer's update and close ids are as expected, and that the first check's popups are dismissed so the second run starts from a clean screen.